The property-update routine in MDAPurgeModel leaks its database connection and statement whenever preparing the statement, binding a parameter, executing the update or committing throws. Resources must be released on every path, so that repeated failures don't exhaust the connection pool.

Right now the method takes the connection from EMExecutionContext, prepares SQL_UPDATE_PROP, binds propVal and propName, runs executeUpdate, commits, and only after all that calls JDBCUtil.close(connection, pstmt). Any SQLException from prepareStatement, the setters, executeUpdate or commit skips the close. Then both the statement and the connection are left open. Under repeated errors that probably drains the pool. The cause is simply that cleanup sits on the success path only.

The fix is to put the work in a try block and move the JDBCUtil.close call into a finally block. The exception still reaches the caller unchanged. I keep pstmt initialised to null outside the try, so if prepareStatement itself fails, close gets a null statement. JDBCUtil.close probably tolerates that, but it still needs a check. I'm not adding a rollback or catching anything, so behaviour on success stays the same. A test should make executeUpdate or commit throw and check that the connection and statement are still closed and the exception still propagates.